The profit-and-loss kardex goes wrong when an item is sold before it is ever bought in the chosen range. The Excel export should still list that item, showing one sold and a zero unit cost. Users must see every sale, not lose the report.

The profit-and-loss kardex probably gets an item's unit cost by dividing purchase value by purchased quantity. The washer under 5-1-3 is sold on 1405/05/01 and bought only on 1405/05/10. With the range ending 1405/05/05, nothing has been bought, so that division has a zero quantity. I still need to look at the cost code in kardex_sod_ziyan to see whether this throws, writes NaN, or drops the row. I could skip items that have no purchases, but then the sale would vanish from the report. It is better to treat "nothing bought" as a unit cost of 0 and keep the sold quantity.

The test sets kod to 5-1-1 and ta to 1405/05/05, opens the window under anb9_2 and clicks butt_excel. It then reads kardex_sod_ziyan.xlsx from pub_var.source_path. It finds the row whose column 15 reads "5   -1   -3" and expects "0 1" from column 10 and column 9. The test deletes the file before the export and afterwards, so an old export cannot pass it.